The image row binding exposes its views as arrowIcon, leftContainer and rightContainer, but the payment screen code reaches them as back, changePayment and forgetPayment. The binding should expose the back arrow and the change-payment and forget-payment containers under those names so that code compiles and reads clearly.

Right now ImageRowBinding stores the arrow ImageView and the two RelativeLayouts in fields named for where they sit, not for what they do. The code that uses this binding probably treats the arrow as a back control and the two containers as change-payment and forget-payment actions, so the field names don't match. I'll rename the fields to back, changePayment and forgetPayment. The constructor parameters keep their names and order, and arrowIcon, leftContainer and rightContainer are each assigned straight to its new field. That way the subclass that calls the constructor by position doesn't need to change.

TitleLayoutBinding handles this kind of mismatch by keeping several alias fields for one view. I could do the same here, but this binding has no other callers I know of that need the old names, so a plain rename keeps it simple. I still need to search for any remaining uses of arrowIcon, leftContainer or rightContainer on this binding and update them. A test should build the binding with three distinct views and check that back is the arrow, changePayment is the left container and forgetPayment is the right container.